Running a built SVM classification activity fails at its test step. Earlier steps such as normalization make the test table's name long, and the names generated for test results then exceed what the mining API accepts. Test results should get names within the API's limit so the whole activity runs.

Today createUniqueJDMObjectName in ValidationUtil builds names through createUniqueName with MAX_NAME_LENGTH, which is 30. That is the general database limit, but the mining API names its models, tasks, settings, and test and apply results in 25 characters. When a base name comes from a table that earlier steps have lengthened, the generated name can land between 26 and 30 characters. It passes our check and is then rejected by the API. The fix I want is a separate limit of 25 used only for JDM object names. Lowering MAX_NAME_LENGTH itself would wrongly restrict table and column names that the database accepts up to 30. Other callers of createUniqueName probably keep the 30 limit, but that still needs a look.

For the test, I reuse the SUP_SVMC case, which already builds an SVM classification with a normalize step. It is the scenario that produces a long test table name. I keep a reference to the created activity so that, after checking the coefficients and the Unscale entry, I can run it through EngineOutput.run. The run must complete its test step without a naming error.